Marshalling a CFDI to XML text garbles non-ASCII characters such as "Ñ" or "é" whenever the JVM's default charset is not UTF-8. The XML is declared UTF-8, so the returned string has to keep names and descriptions intact on every platform.

In CFDIJAXBMarshaller the JAXB marshaller writes the object into a ByteArrayOutputStream, and the method returns bos.toString(). That no-argument call decodes the bytes with the platform default charset. The marshaller probably emits UTF-8 bytes, since the documents carry an encoding="UTF-8" declaration. On a JVM whose default charset is something else, every multi-byte character comes back as mojibake. A value like "ESPAÑOLA" in a Nombre attribute then stops matching what was in the model. The fix is to decode with StandardCharsets.UTF_8 explicitly. I am not forcing a default charset through JVM flags, because that would leave the library dependent on how callers start the JVM. This needs the java.nio.charset import. The exception handling stays the same.

The same bos.toString() pattern appears in CFDIJacksonMarshaller and in NamespacesCleaner, so those get the same treatment to keep the behaviour consistent. For tests, I want to build a CFDI40 from a Comprobante40 model that holds a non-ASCII name and assert that toXML() still contains it verbatim. NamespacesCleaner should also get accented text in its input and the same text expected in its output.